The ASR streaming thread has several robustness problems. When a saved waveform file is copied, an exception part-way through leaves the file streams open. The expected RTP sequence number grows past 16 bits, so the check goes wrong after the 65535 wraparound. When streaming a waveform from a URI, audio that is still buffered at the end of input never reaches the recognizer or the saved waveform, so the tail of the utterance is lost. The input stream from that URI is also never closed if an error occurs. All four should be fixed so long calls and file-driven tests behave correctly.

Today the file copy opens a FileOutputStream and a FileInputStream, transfers through their channels, and closes everything in sequence. Any exception from transferTo or from opening the source skips the closes, so descriptors leak. I'll nest try/finally blocks so that fis and fos always close, keeping the channel closes inside the happy path. Try-with-resources would read more cleanly, but nested finally keeps the existing structure and makes no assumption about the language level. In the RTP handler, iExpectedSeqNum is set to iSeqNum + 1. RTP sequence numbers are 16-bit, so after 65535 the next packet arrives as 0 and the comparison probably sees it as out of order. Masking the value with & 0xffff makes it wrap the same way the packets do.

In the URI streaming loop, audio accumulates in bbASRAudio and is presumably flushed to scASR only when the buffer fills. When the input ends, whatever is left is dropped before the sawtooth marker goes out. I'll flush that remainder after the loop. I record position() before flip(), add that count to iAudioBytesSent, and when saveAudio is set I rewind, also write it to fcWaveForm and force; then I clear the buffer either way. The flush has to happen before the sawtooth so the recognizer gets the audio in order. An empty buffer just writes zero bytes, which is harmless. The stream `is` needs a finally block that closes it when it is non-null and ignores an IOException on close, so it is released on both the error path and the normal path.

Tests should cover a sequence that wraps from 65535 to 0 without being flagged, a waveform whose length is not a multiple of the buffer size so the tail is counted in iAudioBytesSent and present in the saved file, and a copy failure that leaves no open handles.